The measurement rulers on the daily-health record screens are awkward. They seem to count whole units up from zero, so a temperature like 36.8℃ or a weight like 65.5 kg cannot be entered, and the patient has to drag a long way from an unrealistic starting point. Temperature and weight should move in tenths and show one decimal, as "39.0℃", both on screen and in the saved record. Each ruler should open near a typical reading and be draggable either way. The weight history should also show each entry's date with its time of day.

Right now the test's ruler helper treats its tick argument as the absolute value. A temperature of 39 means 39 ticks dragged to the left, and the screen shows "39℃" with "39" saved as recordValue. That only works if every ruler starts at zero and moves one whole unit per tick. It also explains the problem: a fractional temperature or weight can never be picked, and every reading means a long drag from zero.

I want each ruler to open on a typical value and let the patient drag from there. Temperature and weight should step by tenths, and their values should always carry one decimal, both in the displayed text and in the stored recordValue. Then a whole-degree reading saves as "39.0" rather than "39", and the same goes for weight. Formatting it this way keeps the stored value consistent with readings like the 36.8 and 37.6 the fixtures already hold. Blood pressure and the water and urine volumes stay whole numbers, but they also start from a sensible default.

Because the rulers no longer start at zero, the helper's argument has to mean ticks moved from the ruler's opening position. A drag can now go either way, and pressure has to come down as well as up. The helper currently adds one extra pixel to the left whatever the direction, to push past the snap point. For a negative tick count that pixel works against the drag, so it should follow the drag's direction, which is Math.signum(ticks). Zero ticks then adds nothing. The spacing is still 10dp per tick, scaled by display density.

The expectations follow from the new starting points. Five ticks from the temperature ruler's start has to give the 37.0 normal reading, and 25 ticks has to give 39.0 high fever. From those two points the start is probably 36.5 with steps of 0.1, though I need to confirm that against the ruler configuration. For pressure, moving the high ruler down by 40 and the low ruler up by 5 has to give a low value above the high one, so the "低压不能大于高压" check still fires. Then 10 ticks up on the high ruler gives 130/85. For water, 13 and 100 ticks have to land on 330 and 1200. Weight moves 50 ticks to 65.0, and the BMI of 22.5 with the stored height must not change. If any default or step I pick differs, these counts need to change with it. They are the real pin on where each ruler opens.

Other places that show these values need to agree with the one-decimal format. These include the daily list reopened from home, which must show "39.0", the other screen reopened from that list, which must show "65.0", and the chart entries, which parse the value as a float. Parsing "39.0" still gives 39f, so the chart assertions should keep holding, but I'll check the parse path. The calendar's abnormal flag and the "高热" description come from the numeric value and shouldn't be affected by the formatting.

The tests should pin down three things: the formatted display and saved strings, the direction-aware drag, and the weight history. From the other screen, opening the weight history must list "65.0", and pt_tv_show_date must read today's date followed by a space and an HH:mm time. That means the history has to format the record's timestamp and not just its date. The existing check that the day keeps a single height record should stay in place.